The shared background executor and the file helper in the utils package have been renamed. This icon-switcher manager still imports and calls them by their old names, so it no longer builds. It needs to use the renamed classes, and the icon download and cleanup behaviour must stay exactly as it is today, because it is visible to users.

This manager asks the image view to load the screen-sized URL. It then hands a Runnable to YohoPoolExecutor.getInstance().getExecutor(), and that Runnable downloads to a temp name and renames the file on success. If the download fails, it calls FileUtil.deleteFile on the final path, not on the temp file, so the next call goes back to the network. The only problem is that the two helper classes now go by ImagePoolExecutor and FileUtils. I am pointing the imports and both call sites at those names. I am not adding a forwarding alias under the old names, because every caller is being moved anyway: the trackers, InputUtil and the camera manager. A leftover alias would only hide stale call sites. Nothing else in this file should change. The temp-then-rename flow, the choice of which path to delete, and the catch that logs "delete file error" all stay the same.

I still need to check that the renamed executor keeps the same getInstance().getExecutor() shape and is the one shared pool, not a new pool. The trackers and the file writes also run on it, even though its new name says "image". I also need to check that FileUtils.deleteFile keeps its old signature. In InputUtil, createFile is now createFileIfAbsent, but that does not affect this file. A test should cover two cases. A successful icon download must leave the file at the final path. A failed download must leave no file at the final path, so that a retry downloads it again.